The profile test class covers sign-in and profile jobs, but nothing covers the document steps of sign-up. No test checks that the add-document screen shows the document cards the server returns, that tapping upload on a card opens the document form for that schema, or that skipping moves on to onboarding. No test checks that the document form loads its fields from the server, takes a photo, and submits. A regression here would block a new partner from finishing onboarding unnoticed, so both flows need coverage in the existing suite.

The test class already signs users in against a fake backend. It drives activities through Robolectric and has helpers for polling (waitFor), for finding visible text (shows) and for getting a binding by row (row). The existing tests cover profile screens such as a pause and resume that reloads "Ravi K". AddDocumentActivity and ProfileDocActivity have no tests yet, even though both sit on the sign-up path. I plan two new tests in this class that reuse those helpers. A separate class would need the sign-in and fake-server setup copied over.

The first test signs in with a fresh number, "9000000003", so its fixture stays apart from the others. It launches AddDocumentActivity through Companion.newIntent and waits until the kyc_doc_list RecyclerView has two children. It then checks that the screen shows the section headings "KYC documents" and "Bank details" along with the "Address proof" card. The fake server probably serves these. Next it takes the DocItemBinding of the first child via DataBindingUtil and clicks upload. It asserts that the next started activity is ProfileDocActivity and that the doc_schema_id extra is "kyc_address_proof". Reading the extra by that literal key checks the contract the form screen depends on, not just where the tap leads. Last, calling activity.onButtonClicked() must start OnBoardingActivity, which covers the skip path. I call the handler directly because I don't want to guess the button's view id.

The second test signs in as "9000000004" and builds ProfileDocActivity with Companion.createIntent. The arguments are false, "kyc_income_proof", "Income proof" and "income_proof". The false is probably an edit or existing-document flag, and I should confirm that against the real signature. The form probably shows the image with Picasso. On a device, PicassoProvider is set up from the manifest, but Robolectric does not install manifest providers on its own. So I call Robolectric.setupContentProvider(PicassoProvider.class) first, or Picasso.get() will likely fail. That needs the Picasso import. Calling Picasso.with or injecting an instance would tie the test to app internals.

The form has to reach three rows, which means the server-driven schema loaded. The first row is a TextElementBinding and I type "42000" into it. Clicking add_photo_layout should start an activity for result. I answer it through receiveResult with RESULT_OK and a small ARGB_8888 Bitmap in the "data" extra, the same as a camera thumbnail. That needs the Bitmap import. Then I idle the main looper so the result is handled before I submit. Without that idle, proceed_button might run before the photo is attached, and the test would be flaky.

After clicking proceed_button I wait for activity::isFinishing. I assert that the latest toast says "Verified" and that the result code is Activity.RESULT_OK. Together these cover the upload, the server's verification reply, and the result the calling screen reads.

Edge cases I'm relying on: the row counts of two and three need to match the fake server's fixtures exactly, and the first card in kyc_doc_list has to be the address-proof one. If fixture order changes, the schema id assertion fails. That is acceptable, because it is exactly the server-driven behaviour I want pinned. No production code needs to change, only the three imports and the two tests.